Every screen push in the app goes through a helper called `G_2.q`. That name says nothing about what it does, so anyone reading a call site, such as the My Page action mapping or the settings click handler, has to go and look it up. The helper is used in many places, including instrumentation tests. It should be called by a name that plainly says it shows a fragment. Every caller in the app and the tests should use that name. Navigation behaviour, including the optional flag and the numeric argument some callers pass, must stay exactly as it is.

Today, in the My Page action mapping, every branch of the `when` on the action code builds a fragment: help, login, save-account, reservation history, ticket detail, notice, settings and the others. It then passes that fragment to `G_2.q(it, fragment)` inside `myPageFragment.interaction?.let`. When `interaction` is null, nothing opens and the fragment is dropped. The same call appears across the codebase. Some callers pass only a host and a fragment. Others add `false`, or `false, 6`. The first argument varies too: an interaction, an activity, a controller, or a result-listener key. So the helper probably has default parameters and accepts more than one host type. I still need to check its declaration before I touch it.

The problem is readability, not behaviour. `G_2` and `q` tell a reader nothing about what the call does. I'd rather rename the object and the method than wrap them in a new, well-named function that delegates to the old one. A wrapper would leave two names for one operation, and the unclear one would keep being used. A rename keeps one entry point and lets the compiler find every caller. I'm keeping the package as it is, so imports change only in the simple name. That keeps the change mechanical.

Edge cases are about keeping things exactly as they are. Default arguments must keep the same defaults, so that two-argument calls such as `Navigation.showFragment(it, fragment)` still behave as before. Every overload taking a different host type must come across under the new name. The null-`interaction` guards stay as they are, along with the comments explaining them. Callers that use the fully qualified name need editing as well as those that import it. That includes the instrumentation test in `AccountTest`, which pushes `SaveEmailFragment` directly. Anything that refers to the class reflectively or by string, such as keep rules, still needs a search.

For testing, the existing instrumentation flow in `AccountTest` should keep passing after the rename. It pushes the e-mail screen through the helper and waits for its view, which shows that pushing still works through the new name. A quick check of a couple of My Page codes, for example 2 opening `LoginFragment`, would confirm that the mapping still opens the same screens. A clean compile with no leftover references to the old name is the main safeguard.